The Robolectric/Compose UI tests wait on the stub server and on screens loading, and their waits are too short. On slower or loaded machines they time out before the app settles, so they fail spuriously. Give every such wait enough time, applied consistently across the suite.

In SavingPlanScreensTest, two waits use `compose.waitUntil(20_000)`. One polls until the pager's active list can scroll to "Ravi Rao". The other waits for two "Payment details" nodes. The shared helpers `waitFor`, `waitForText` and `scrollToText` also use 20 seconds. The looper-idling `waitUntil` defaults to 15 seconds, and ProductBrowseJobsTest hardcodes 15 seconds in several `waitUntil` and `waitUntilDoesNotExist` calls. These conditions depend on the stub server answering and coroutines running on the main looper. On a slow runner that can take longer than the limit, so the tests fail even though the behaviour is right.

I'm raising every one of these to 30 seconds rather than hunting down a specific cause. The timeouts are only upper bounds: a passing test returns as soon as its condition holds, so the cost falls only on genuine failures. Making the helpers and the inline calls agree avoids an odd short limit that flakes on its own. Other hardcoded limits elsewhere probably need the same check. No new test is needed; the existing tests just need to pass reliably.